The rating-binding code in the book comment share adapter is hard to read. It stores the rounded score in a variable with the meaningless name `f1`, and `onCreateViewHolder` builds a temporary holder only to return it. I want these spots cleaned up for readability, with no change in behaviour. The same rating-variable naming in the comment list adapter should be fixed to match.

Today `onCreateViewHolder` builds a `BookCommentShareAdapter.ViewHolder` wrapping a new `BookCommentShareView`, stores it in a local `holder`, and returns it on the next line. The local adds nothing, so I'll return the new instance directly. In the bind path, the rate string is parsed, halved, and rounded with `BigDecimal.setScale(1, RoundingMode.HALF_UP)`. The result goes into a float called `f1` and then to `ratingBar.setRating`. Renaming `f1` to `rating` says what the value is. I could have dropped the variable and inlined the expression into `setRating`, but a named local keeps the long expression readable.

None of this changes behaviour. The parse, rounding and `catch` fallback to `setRating(0f)` all stay as they are. `CommentListAdapter` has the identical `f1` block, so I'll rename it there as well to keep the two adapters consistent. Existing tests of the rating display, such as a rate of "8.6" giving 4.3, should still pass unchanged.